ActionDispatcher still keeps a callback list and fans each action out to every registered callback. Nothing should rely on that. It should stay only as the owner type the action lambdas refer to, and the tests should check each action's own callback invocation instead of the fan-out.

Today ActionDispatcher holds a CopyOnWriteArrayList of ActionCallbacks, with register adding one and dispatch calling action.invoke on each. The test flagActionReachesEveryCallback registers two Recorders and expects "flag true" in both. The action lambdas (BindAction, CloseAction, ...) only name ActionDispatcher as their hot-patch key, so the class has to keep existing. The registry and dispatch path are what I want gone. I am reducing it to a final class with a private constructor. That keeps the name for the lambdas and stops anyone from creating an instance.

With register and dispatch gone, this test can't build a dispatcher any more. I will rewrite it to call new FlagAction(true).invoke on a single Recorder and check that calls equals "flag true", which pins down that FlagAction routes to the flag callback with its argument. Any other tests in this class, and any callers elsewhere that use register or dispatch, still need a look and must be moved to invoking actions directly.